The bill screen is hard to read and maintain. The two fields that track whether gift tickets and money records have been requested have meaningless numbered names, so every tab-switch branch needs a comment to explain itself. Its debug logging passes a raw "UIDATA" string, unlike the shared scope names the logging helper is meant to offer. Small throwaway locals add noise around thread starts and the pending row view. I want the screen cleaned up to match the project-wide tidy-up, with names that say what they mean and no change in behaviour.

Today `ViewBill` keeps two booleans, `_flag0` and `_flag1`. The Javadoc above them says they record whether gift tickets and money records have been requested. Callers only learn which is which from trailing comments ("flag for gift", "flag for money"). `initUIElement` resets both to false. The tab switch reads `_flag0` in case 1 and `_flag1` in case 2. The message handler clears `_flag1` when a money load fails. A reader has to cross-check each use against the comments, and that is where mistakes creep in.

I'll rename them to `_giftRequested` and `_moneyRequested` in every place they are read or assigned: the field declarations, the resets in `initUIElement`, both tab cases, and the failure branch of the handler. This is a pure rename. Every assignment keeps the exact value it has now, and the conditions stay as they are. The aim is readability, not a change to loading behaviour. I keep the existing comments. They still help, and the new names now agree with them.

The debug call in the handler passes the literal "UIDATA". The wider cleanup moves logging to named scopes on `Debug` (`SCOPE_UIDATA`, `SCOPE_ERROR`, `SCOPE_UPDATE`, `NO_SCOPE`), so I switch this call to `Debug.SCOPE_UIDATA`. That constant has to exist in `Debug` and has to hold the same tag the string had. If it doesn't, any filtering on that tag quietly stops matching. I still need to check that its value really is "UIDATA".

The other edits are local. In `loadingData`, both the LOADING_GIFT and LOADING_MONEY cases build a `LoadingDataThread` in a local named `lt` and then call `start` on it. I'll start the thread directly. The local was never used again, and two cases in one switch each declaring `lt` inside their own braces is just clutter. `getPendingView` in the endless adapter inflates `R.layout.endless_row` into a variable and returns it right after, so returning the inflated view directly is equivalent. I'm not merging the two duplicated switch cases or reworking the loading flow. That would go beyond a no-behaviour-change tidy-up.

Alongside this, other screens get the same treatment: named constants instead of magic numbers for SharedPreferences mode, Toast duration and input type, scoped debug tags, and inlined thread starts. Those files are probably where most of the `Debug` scope usages live, so the constants must land together with them. A test should pin down that tab behaviour is unchanged after the rename. The gift tab should keep whatever it does now on every tap. The money tab should load once and afterwards rebuild from `_resultData`. A failed money load should make the next tap request again. The logged "leftTHB" line should keep its tag.